The message classes currently extend MessageStruct and serialize through MessageWriter and MessageReader. These names hide that the wire format is the Jce tagged encoding. The structs should use the Jce-named base class and stream types, so the code reads consistently. This also lets round-trip tests exercise every struct the same way.

GetConfigMessage extends MessageStruct, writes its Hashtable at tag 0 through a MessageWriter, and reads it back through a MessageReader using a sample entry to tell the reader which key and value types to decode. The encoding is Jce tagged fields, but the type names don't say so. Other structs such as SetStuffMessage and the new reply classes are being written against JceStruct, JceOutputStream and JceInputStream. Leaving this class on the old names would split the hierarchy, and it would no longer compile once the old types go away.

I'm only renaming types in the signatures. The body stays exactly as it is: the tag numbers, the sample key and value used for decoding, and the equals logic. The serialized bytes therefore shouldn't change. Every other subclass and every caller of MessageStruct, MessageWriter and MessageReader needs the same switch, and I still have to check them all.

A test should encode a GetConfigMessage with a JceOutputStream and read it back with a JceInputStream. It should then assert that the Hashtable is equal and that re-encoding gives identical bytes, the same way the other requests are checked.